Flinging through the "my messages" list is janky because every avatar starts loading as rows fly past. Image loading should pause while the list flings and resume once it slows to touch-scrolling or stops. The message adapter should also stop treating the older message screen as a special case: follow, accept-join and load-more actions should always go through its listener. Every message type except 13 and 14 should show the sender's face. This matters for a smoother list and one place where message actions are handled.

Today the adapter's getView loads each sender's face with ImageUtils.loadFrescoImage for every type except 13, 14 and 4. Types 13 and 14 get the launcher icon, and type 4 keeps the vote icon set just above. Nothing watches the scroll state, so fast flings queue a decode for every row that passes. The activity already implements the scroll callback and calls adapter.refresh() on SCROLL_STATE_IDLE, so that is the natural place to forward the state. I'll add a setScrollState method on the adapter. It calls Fresco.getImagePipeline().pause() on SCROLL_STATE_FLING and resume() for any other state, so touch-scrolling still loads images. The activity calls it right after its idle check.

I'm pausing the shared pipeline rather than skipping loads in getView. Skipping would leave blank avatars that only fill in after a later rebind. With pause, the requests are already made, so they just wait and then finish. The cost is that the pause is app-wide. I need to check that leaving the screen mid-fling can't leave the pipeline paused for other screens; the activity's pause and destroy paths still need a look.

The avatar condition gets simpler. Every type other than 13 and 14 loads the face icon. I believe type 4 probably doesn't reach this point with a vote icon worth keeping, but I need to confirm that against the earlier branch. If it does reach it, the vote icon would be overwritten.

The click handler and requestRefresh both fall back to casting activity to MyMessageActivity when listener is null. That keeps two ways of doing the same thing. I'll drop the fallback so followCircle, the accept-join path and loadMore always go through listener. requestRefresh still does nothing once activity is cleared. That makes listener effectively required: every place that builds this adapter, MyMessageActivity included, must pass one. I need to check each construction site. The activity's acceptJoinCircle body is changing too, so its callers need a look.

A test should pin down a few things. A fling pauses the pipeline. Touch-scroll and idle resume it. A type 13 click calls listener.followCircle with the message id, circle id and sender id. requestRefresh calls loadMore only while activity is set. Types 13 and 14 show the launcher icon and the rest load the face URL.